The fight-ending code in the queue manager copies the arena and the winner and loser lists into extra "final" locals just so the return-countdown callback can use them. The admin commands that list menu zones and arenas copy loop elements the same way. These copies add noise and suggest the originals change when they do not. I want them gone, with the end-of-fight return flow and the listing output behaving exactly as they do today.

When a 1v1 or team fight ends, the code heals everyone and then calls runReturnCountdown. Its callback teleports winners to the return-on-win location and losers to the return-on-death location, restores teams and releases the arena. Right now the callback captures finalArena, finalWinners and finalLosers, which are plain copies of arena, winners and losers. Java lambdas can capture any effectively final local, so the copies only matter if the originals are reassigned after their first assignment. I still need to check how arena, winners and losers are declared and assigned in these methods. If any is written more than once, for example declared first and then set in a branch, the direct capture will not compile and that copy has to stay. The compiler will flag this either way. The same reasoning covers the loop variables z and a in the admin listing commands. Each is declared fresh on every loop pass, so zLocal and aLocal can go. The idx copy has to stay, because i is mutated by the loop.

Nothing else about the behaviour should change. Players whose f_8906_ is null still skip the teleport but still get their teams restored. The arena is still released only once, when the countdown finishes. A test should confirm that after the countdown each winner and loser ends up at the right location, teams are restored, and the arena becomes available again.